The spreadsheet function classes still build their names and help text with the old StringValue text type, and SEARCH declares its needle and haystack locals with it. The formula code should use TextBuffer3 throughout, so SEARCH needs to match the other function classes.

SearchFunction passes two StringValue instances to the SpreadsheetFunction constructor: the display name "SEARCH" and its description text. In the evaluation method it declares needle and haystack as StringValue. The other function classes, among them LenFunction, TextFunction2, LogFunction and CountIfsFunction, move to TextBuffer3 for the same constructor arguments. TextFunction2 also gets TextBuffer3 back from FormulaHelpers.evaluateText. If SEARCH keeps the old type, it will probably stop compiling against the updated constructor or helper signatures, or mix two text types.

I am only swapping the type name. The categories, the 2 to 3 argument bounds, the number result type and the optional start position defaulting to 1 all stay as they are. The description string stays word for word, including its odd claim that FIND() is case insensitive, since that is outside this type migration. I still need to check that whatever assigns needle and haystack now returns TextBuffer3, so no casts are needed. A test should show SEARCH still matches regardless of case and still honours the start position.